In the signed-in settings screen, turning the push-message switch off while the push service fails (for example, when the device is offline) starts a loop. The failure puts the switch back, but putting it back sends a new request for the opposite state. That request can fail too, and so on. The user sees the switch flicker, repeated "关闭推送失败"-style toasts, and a stream of calls to the push service. After a failed request the switch should return to its earlier position quietly and show one failure message, without asking the service again.

Right now the push setting callback reacts to a failure in two steps. It shows a toast, "关闭推送失败" when disabling failed. Then it calls setChecked(!enabled) on the message switch from MySettingActivity.getMsgSwitch. The comment there even admits the problem: flipping the switch back fires its listener, and the listener requests the opposite state. So one failed "off" request turns into an "on" request. When the service fails the way an offline device does, that "on" request fails as well, flips the switch again, and the loop runs on with no end.

A failed request changed nothing on the server, so restoring the switch is only a UI correction and should not send anything. The smallest fix is to detach the listener, set the checked state, and reattach the activity's onPushSwitchChanged. Another option is a "reverting" flag that the listener checks first. That would spread the state between the activity and the callback, and it could leak if a revert ever ran outside the expected order. Detaching and reattaching keeps the fix in one place. I should check that onPushSwitchChanged really is the listener the activity installs, so the reattach restores the same behaviour. Everything runs on the main thread, so nothing can slip in between the three calls.

The test should use a PushSettingClient whose switchPush records each requested state. It should answer failure later by posting to the main looper, because the real service calls back asynchronously, and a synchronous answer might hide the loop. The fake should stop answering after a fixed number of calls so that a regression ends rather than hangs. It swaps PushSettingClient.instance and restores it in a finally block, and gives the fake a real PushAgent in case anything reaches for it.

The test then checks these things:
- the switch starts checked
- clicking it and idling the main looper produces exactly one request, for false
- the switch ends up checked again
- the latest toast is the failure message